The car options screen's view model receives the event bus but keeps it private, so code working with that screen from outside cannot reach the same bus instance. The bus should be readable from the view model, as it is on other screens' presenters.

Right now CarOptionsViewModel takes its HiveBus as a private constructor property. Nothing outside the class can read it, and from Java there is no getter at all. The Java ModuleProviderFactory builds this view model from the bus provider in its default branch. Code around the screen probably needs that exact instance, for example to register or unregister the screen, the way BillPresenter exposes its eventBus. Which callers read it still needs a look across the project.

I could hand the bus to those callers separately, or give the view model a helper method that wraps the bus. A second path risks a different instance from the one the view model holds, and a wrapper adds API for no clear gain. So I make the constructor property a public read-only val, which matches BillPresenter. It stays a val, so no setter appears, and the constructor signature the factory calls stays the same. A test should check that a view model built with a given HiveBus returns that same instance through bus, from Kotlin and through getBus from Java.